Several collaborators cannot reach what they need from DocumentProviderReader. These include the task that lists, fetches and reads documents on the reader's dispatcher, and the callback that gives the content file opener its cache keys. The reader keeps its resolver, tree Uri, disk cache, cache size, key builder, retrying query and root check private. The "document missing" error also takes its file-name arguments from the wrong helper. The reader should expose what those collaborators need, keeping its behaviour, so that cached copies and error messages stay consistent across all document sources.

Right now DocumentProviderReader holds resolver, treeUri and cache as private constructor properties. It also keeps cacheSize, cacheKeyFor, queryWithRetry and isRootAvailable private. cacheSize is a quarter of the reported heap limit, with a 96 MiB fallback and a 512 MiB cap. queryWithRetry keeps querying until a deadline ten seconds after it starts. The DocumentLoader that runs on the reader's dispatcher receives the reader as its source, so it probably needs the query, resolver and cache directly. The cache-key callback for the opener must build exactly the key the reader builds, or cached copies will not match. Both are separate classes, so the private members block them.

I could pass lambdas or a narrow interface into each collaborator. But DocumentLoader and the key callback already take the reader itself, so dropping `private` on those members is the smallest step. It keeps a single key builder instead of a copy that could drift. Nothing about the computations changes: the key still leaves the modification-time field blank rather than dropping it, the retry deadline stays the same, and any exception in the root check still counts as unavailable. The missing-document FileException should take its name arguments from MathUtils.describe, the helper other readers use for message arguments. I still need to confirm that it yields the same argument shape the "%@" format expects, and that the old CoroutineUtils reference has no other callers left.

A test should pin down a few things. Calling cacheKeyFor from outside must give the same string the reader uses internally, including when the modification time is null. The missing-document path must still throw FileException with the same message. cacheSize must match the documented examples: 64 MiB for a 256 MiB heap, and 24 MiB when no limit is reported.